Selecting a category runs through a method called onPasswordDialog, even though its job is to decide whether the category is adult content and then open it. The misleading name confuses anyone calling it. Please rename it to describe what it actually does.

In PlayerActivity, onCategorySelected delegates to onPasswordDialog. That method first works out isAdult by checking the category name, ignoring case, for "+18", "adulto" or "xxx", and it probably goes on to either ask for a password or open the category. The name only tells half of that. It reads like something that always shows a dialog, yet it runs for every category, including the first one the category adapter updater opens automatically once the categories are loaded. I'll rename it to checkAdultAndOpen, which says both steps.

This is a pure rename, so the body and the adult check stay the same. I also have to update the other caller, categoryAdapterUpdater, which calls it on listaCategorias.firstOrNull()?.first. I still need to search the project for any other callers. No new tests are needed. Any existing test that reaches the old name should call the new one and still expect the same results for adult and non-adult categories.